The button-with-shadow previews, and several screens, refer to design tokens by mixed names. Some use capitalised colour and text-style names like Charcoal800 and Sun500, while others use lower-camel ones like bodyCtaPrimaryMobile. The UI module should use one lower-camel style for every design-package colour and text style, so these references resolve consistently and the previews render again.

The preview functions for ButtonWithShadow currently import Charcoal800, Sky500 and Sun500 from the design package. In the same block they import bodyCtaPrimaryMobile in lower camel case. That mix suggests the design package probably declares its tokens in lower camel now, so the capitalised imports no longer match. I'll switch this file's imports and the backgroundColor, contentColor, borderColor and shadowColor arguments in both previews to sun500, charcoal800 and sky500. The colour assignments stay as they are.

I could add capitalised aliases in the design package to keep old call sites compiling, but that would leave two names for every token, so I'd rather update the callers. Other screens need the same sweep. The push notification screen's bottom bar still passes bgColor, fgColor, strokeColor and style, and needs the parameter names this file already uses. The onboarding screen reads localBeamAppState, which should become LocalBeamAppState. The security code screen passes onSuccess, which becomes onSubmitSuccess. Further callers still need a look. The check is that the module compiles and both previews render with the same colours as before.